Closing a search when a category was chosen beforehand gives a confusing kiosk. The title and button say "all editions", but the covers still come from the old category. Also, a logout attempt before the server's API URLs are initialised, or a failed logout, leaves a progress dialog blocking the kiosk. Both should behave consistently.

Right now `disableSearchFragment` resets `mFilterMode` to `FilterMode.ALL`, selects the all-editions button and sets the title to all editions. It then rebuilds covers for whatever category id is still stored in preferences. So after searching from a chosen category, the UI says "all" but shows that category. I'll reset the stored id to 0 through `PreferencesHelper.setSelectedCategoryId`, which is probably what the all button does too. That keeps the stored state and the UI in agreement, rather than changing the title to match the stale category. A test should choose a category, search, close, and check for the all-editions title and the all-editions covers.

For logout, when `ApiNotInitializedException` is caught, the code toasts and then falls through to `showProgressDialog()`. Nothing ever dismisses that dialog, so I'll return right after the toast. In `tryLogoutUserFromDevice`, the generic catch only logs and toasts, so the dialog shown earlier stays up. It also needs `dismissProgressDialog()`. A test should clear the API URLs, trigger logout, and check that no progress dialog is showing.